The application facade class is being renamed, and the results table tab still calls the old `KlausApplication` statics for the lock check, unlock request and question/grade validation. Point these calls at the renamed `Application` facade so the tab compiles and keeps its current enable/disable behaviour.

In `ResultsTableTab.getDisabledMessage()`, I first check whether the results perspective is locked. If it is and the unlock request is declined, I return the sentinel string that blocks the action without showing an error dialog. Otherwise I return whatever `validateQuestionsAndGrades()` reports, if it is non-null. All three calls go through `KlausApplication`. That facade is being renamed project-wide to `Application`, and sibling pages such as `RecognizerTab`, `ResultsTab` and the exam and export panels are being switched at the same time. This class has to follow or it won't build.

A local alias or delegating shim would keep the old name alive and undercut the rename, so I'll change the references directly. The call order, the sentinel text and the `getTitle()` argument stay as they are. Nothing should change in behaviour. A test should pin down that a declined unlock still yields the sentinel, and that a validation message is still passed through.